The consumer classes that route parser callbacks by mode carry extra, redundant parentheses around every cast argument, as in `((Exception) value)` or `((ArrayList) this.targets)`. In a file like ParserErrorConsumer, with more than two dozen nearly identical call lines, the noise makes the calls hard to scan and hides the one case that differs, mode 13, which takes a String. I want these call sites written with plain casts everywhere, in this consumer and its sibling consumers and setters, with no change in which method runs, the argument order or what is cast.

Today ParserErrorConsumer.accept switches on `this.mode`. Modes 0 through 25 each forward `value` and `this.targets` to one static handler on one of the parser classes: InLineParser, JavaScriptResourceParser, LinearParser, MediaFileParser, StaticResourceParser, TrackingParser, UniversalAdIdParser, VastTreeParser, VerificationParser, VideoClicksParser, ViewableImpressionParser or WrapperParser. Any other mode, negative ones included, falls to the default branch and calls MraidInteractor.w with a Callback. In every branch the cast argument is wrapped in a second pair of parentheses, such as `((Exception) value)`, `((ArrayList) this.targets)` or `((MraidInteractor.Callback) value)`.

These outer parentheses do nothing. A cast used as a whole method argument is already a complete expression, and the comma after it ends it. So the double brackets only add clutter. They also make it harder to see the real differences between branches: which handlers take `(ArrayList) this.targets` first and the Exception second, which take the Exception first with `targets` uncast, and that mode 13 alone casts `value` to String.

I want to remove just the outer pair and leave each cast in place. I considered going further and dropping the `(ArrayList)` casts or merging modes that share a signature. That would change overload resolution or the point where a ClassCastException surfaces, and it would turn a cosmetic cleanup into a behavioural one. Rewriting the switch as a lookup table of lambdas is also tempting, but it changes structure and allocation, and it is not what is being asked. Each branch should keep the same target method, the same argument order and the same cast types, so the generated bytecode should come out the same.

The edge cases stay as they are. A mode whose cast does not match the runtime type still throws ClassCastException when `accept` is called, not at construction, which is what the comment above the switch says. The default branch still catches every mode not listed. I need to be careful that stripping the parentheses never touches the cast type or swaps arguments, because in the ArrayList-first branches the two arguments sit next to each other and are easy to transpose by hand.

The same pattern appears in the sibling consumers and setters: VastStringParseConsumer, VastParserResultConsumer, CompanionIconStringConsumer, VastBeaconSetter, LinearBuilderSetter, VerificationBuilderSetter and AdBuilderSetter. I'll tidy those the same way so the style is consistent, including the builder setters that take String, Integer or Boolean. There are probably more generated-style consumers elsewhere in the project with the same habit, and they are worth a search.

Since behaviour should not change, the existing tests should pass untouched. If coverage exists, a useful test feeds each mode a matching value and checks that the expected handler is called with the same arguments in the same order. It should also pin down that mode 13 accepts a String, that a mismatched type still throws ClassCastException, and that an unlisted mode such as -1 reaches MraidInteractor.w. Beyond that, a clean compile is the main check.